On devices whose calendar starts the week on Sunday, the weekday shown in formatted dates is wrong: Saturday and Sunday get the same label and the other days are shifted by one. Dates should show the correct weekday. Callers also need a three-argument date-formatting call.

In formatDateWithWeekday, when calendar.getFirstDayOfWeek() is SUNDAY, the code picks sundayFirstWeekdays and checks whether weekday - 1 == 0. It never stores the decremented value. So Sunday (1) becomes 7, but Monday (2) stays 2 and Saturday (7) stays 7. That gives a one-off shift and Saturday colliding with Sunday. The fix is to assign weekday - 1 back to weekday first, then map 0 to 7. This gives Monday as 1 through Sunday as 7, which is probably what the later weekday lookup expects. The non-Sunday-first branch keeps its existing logic. I won't touch it, though its indexing still needs a look to make sure both branches agree.

Other code probably expects a formatDate(datetime, formatStr, formatDetailStr) overload. I'll add it as a plain delegate to formatDateWithWeekday so there is only one implementation. The existing two-argument formatDate is untouched.

A test should fix a Sunday-first locale and check that Sunday, Monday and Saturday each get the right label. It should also check that the three-argument overload returns exactly what formatDateWithWeekday returns.